When the alternate-server mode is on (AppConfig2.flagF is false), requests should all go to ServerUrls.serviceHostUrl. Today only URLs that start with one exact hard-coded http host get redirected. HTTPS URLs and other hosts still reach their original servers, so traffic ends up split across backends.

Today, when flagF is false, the sender rewrites the URL by replacing one literal http host prefix with ServerUrls.serviceHostUrl. If the result does not start with "http", it prepends "http://". That literal match misses anything else: an https scheme or a different domain. Callers with their own hard-coded hosts pass through unchanged. The login screens are examples, and I am also moving them to build their URLs from ServerUrls.serviceHostUrl.

Adding more literals to the replace call would keep breaking whenever a new host appears. I'll match the prefix generically instead: an anchored pattern for http or https, then everything up to the first slash, replaced once. Anchoring keeps any host text later in the path or query from being touched. Because the pattern stops at the first slash, a port is swallowed too. A URL with no scheme doesn't match, stays as it is, and still gets "http://" prepended by the existing branch.

Tests should cover:
- http and https inputs rewritten with path and query kept
- a scheme-less input getting the prefix
- flagF true leaving the URL alone

Other hard-coded hosts elsewhere in the project still need a look.